The abstract members on MvpFragment that every screen overrides have misleading names. `stateHolder` actually supplies the view's methods, and `interactor` actually supplies the router. This confuses anyone implementing a new screen. The members should be named for what they are, in the base class and in every fragment (category, products, filters, about, cart, order creation), with no change in behaviour.

MvpFragment declares `abstract val stateHolder: TViewMethods` and `abstract val interactor: TRouter`. It hands them back from `createViewMethods()` and `createRouter()`. The names fit neither role. `stateHolder` holds no state; it is the view-methods object, such as CategoryFragment's Toast-showing CatalogView. `interactor` is the router, here `TabRouter(router)`. I'm renaming them `viewMethods` and `navigation`, which matches the type parameters and the createX functions they feed. The base-class KDoc needs the same wording update. Renaming the type parameters instead would leave the confusing member names in every subclass, so the members are what should change.

Because these are abstract overrides, every subclass must change in the same step or it won't compile. That covers the override declarations and internal uses, such as `interactor.openProduct(product)` in the suggestion listener, which becomes `navigation.openProduct`. While I'm there, a few no-op helper classes with similarly confused names get matching names, for example in the About and Filters screens. Behaviour is unchanged. Getter-based overrides stay getters, so each access still runs the getter as before. Compilation is the real check. I'd also confirm that a screen's router and message callbacks still fire.